The search screen, and the other live-list screens built on the same adapter family, call their list adapters through short, unclear method names such as v0, w0, A0, p0, r, g0, f0, K and u. Nobody can tell at the call site whether a line replaces the data, appends a page, ends load-more or attaches a header. That makes the paging and empty-state logic hard to review and easy to break. These call sites should use the adapters' descriptive method names, and the behaviour each screen has today should stay exactly the same.

Today the search fragment drives several adapters through terse calls. The associational, sort, top-sort and hot-post adapters get their click handling from w0 and their contents from v0. For the activity list, liveAdapter wires load-more with A0(this::loadNextPage, mLiveRecyclerView). On page 1 it calls p0 and then clears getData(). It appends each page with r and finishes the load-more state with g0 or f0, depending on whether the page produced any lives. When the search comes back empty, it attaches emptyView through u, but only if K() returns 0. The logic is fine, but every one of these calls has to be looked up before a reader can trust it.

The cause is simply that the calls use unclear short names instead of the names the adapter's own API uses for the same operations. I map each one by what it does: v0 to setNewData, w0 to setOnItemChildClickListener, A0 to setOnLoadMoreListener, p0 to removeAllHeaderView, r to addData, g0 to loadMoreEnd, f0 to loadMoreComplete, K to getHeaderLayoutCount and u to addHeaderView. On the other screens, y0 becomes setOnItemClickListener, i0 becomes loadMoreFail and u0 becomes setLoadMoreView. For each pair I should confirm against the adapter base class that the two really are the same method, with the same arguments and return type, before swapping.

I could add small helper methods on each fragment, or a wrapper around the adapter, that hide the short names behind readable ones. That would put another layer between the screen and a library API that already has clear names, and every screen would grow its own copy. Calling the descriptive methods directly is the smaller change and reads the same everywhere. It is also a pure rename: no branch, ordering or argument changes.

The ordering has to survive exactly. On page 1, removeAllHeaderView must still run before the data is cleared and notifyDataSetChanged is called. When sortModel is 5 and there are activities, the header is removed again before the lives are appended. In the hot-brand fallback, the getHeaderLayoutCount() == 0 guard must still keep emptyView from being added twice across refreshes, and that path still ends with loadMoreEnd after addData. The choice between loadMoreEnd and loadMoreComplete must stay tied to lives.size() <= 0, not to the page number. brandAdapter.q() belongs to a different adapter, and I am not sure which method it corresponds to, so I leave it as it is and mark it for a separate look rather than guess.

The same adapter calls appear in LiveFragment, CropImgMatchProductActivity, HeraldActivity and probably more screens. Those files need the same mapping, so the project does not end up using two vocabularies for one API. Comments that still mention K() should be updated as I pass them. If any adapter subclass overrides one of the short-named methods, that override would need a matching rename, so I should search for such overrides too.

A test should pin down that behaviour is unchanged. A first search page replaces the list rather than appending to it. A later page appends. An empty page ends load-more, and a non-empty page completes it. The empty header is added only once, even after repeated empty searches. Tapping a sort tab or a suggestion still reaches the same handler with the right item. A build that compiles against the adapter base class also catches any name I map wrongly.